Some callers expect the common title bar binding to expose the right-side action text, the title text and the back image under other names: `rightAction`, `txtTitle` and `backImage`. Today those names are missing, so that code cannot compile. Add them as aliases for the existing views without breaking any current field.

Right now ItemCommonTitleBinding already aliases the left image several ways: `ivBack`, `backButton`, `backView` and `back` all point to `ivLeft`. The right text is only reachable as `tvRight`, and the title only as `tvTitle`. Some call sites probably refer to these views as `rightAction`, `txtTitle` and `backImage`, and those names don't exist. I'll add three `@NonNull` final fields and assign them in the constructor to the same objects: `tvRight`, `tvTitle` and `ivLeft`. That follows the alias pattern already in the class. I won't rename or remove the existing fields, because other users of the binding still read them.

Other bindings are getting similar aliases or renames at the same time. For example, the parent binding's title field becomes `layoutTitle`, so any code that used the old parent field name needs a look. A test should check that each new field is the same instance as its source view, for example that `backImage` is `ivBack`, and that the old fields still resolve unchanged.